A fake chat partner (a bot) never leaves the room after saying its last line, so the user stays in a room that has gone silent with nobody there. Real partners do leave. Some share of bots should leave on their own after their last line, decided by chance for each bot. That leave should reach the app as the same disconnect notice a real partner's departure sends, so the chat screen closes the room the usual way.

The scheduler already has the shape I need: scheduleDisconnectAlarm on AlarmScheduler takes the bot's id, name and token. As far as I can tell, though, a bot never actually leaves. Either no alarm is set, or the intent the alarm fires does not carry the disconnect type under the scheduler's type key. That still needs a check. I want a coin toss inside the scheduling, roughly one bot in two. When it lands, the alarm's broadcast should carry PushKeys' disconnect value under getKeyType(), so whatever handles a real partner's disconnect push handles this one too, with no separate path. I prefer chance over making every bot leave, because a bot that always leaves right after its last line is easy to spot. If the alarm did not look like a real push, the receiving side would need a second branch to keep in line with the first.

Randomness makes a single call untestable, so the test in FakePartnerTest calls scheduleDisconnectAlarm 30 times. Each call gets a distinct bot id and token, probably so the pending intents do not replace one another. With a fair coin, all 30 coming up tails is about one in a billion, so asserting that Robolectric's shadow alarm manager holds at least one alarm is not flaky in practice. The test then reads the saved intent of the next scheduled alarm and checks that its type extra equals the disconnect key. That pins down the one thing the receiver depends on.